When a file status message with code 516 or 517 arrives without a "packetNo" entry, the UDP receiver throws instead of ignoring it. Such messages should be skipped quietly. The receive-done and receive-finish listeners should still fire normally when a packet number is present.

For codes 516 and 517 I currently parse the packet number with Long.parseLong(String.valueOf(fileStatus.get("packetNo"))). If the key is missing, String.valueOf turns null into the text "null" and parseLong throws a NumberFormatException. That escapes the receive loop's handling of this message. The existing packetNo != null guard before calling fileListener never does anything, because a parsed primitive autoboxed into packetNo can never be null.

I'll check for a null value first and assign null in that case, otherwise Long.valueOf of the parsed number. That makes the existing guard meaningful, and the listener is simply not called. I'm choosing this over wrapping the parse in a try/catch, because a catch would also hide malformed, non-numeric values, and those should still fail loudly. Other status codes in this switch probably parse fields the same way and still need a look. A test should send 516 and 517 with and without packetNo. Without it: no exception and no listener call. With it: onReceiveDone or onReceiveFinish gets the right number.